The EverHub note detail web screen still calls the old shared web view client, logger and tracker methods. Those shared APIs are being renamed across the app, so this screen needs to move to the new names with everything else. Otherwise it stops compiling, or it keeps a second naming style alive. Nothing the user sees should change. Both web views should still open deep links. Failures should still be logged, with the exception attached where there is one. The "show note details" and "click share" events should still fire with the same category, action and label.

This activity sets up two web views, the main note `webView` and `commentWebView`. Each gets an anonymous subclass of `EvernoteWebViewClient` that overrides `onPageFinished` and `shouldOverrideUrlLoading`. When a deep link resolves to a null intent, the override logs through `EvernoteWebViewClient.LOGGER.logError(..., null)` and still returns true. Elsewhere the class logs through its own `LOGGER` with `logError`/`logInfo`, which take a message and a throwable, usually `null`. It also calls `TaggedLogger.error` and `TaggedLogger.info` as statics, and `Tracker.trackSimpleEvent` for the simple discover events.

The cause is a rename of shared APIs. Nothing in this screen's behaviour is wrong. The other files in this migration make the same move: `log.i` becomes `infoWithThrowable`, `log.e` becomes `errorWithThrowable`, and `LOGGER.d` becomes `debugWithThrowable`, each keeping the message-plus-throwable shape. I apply the same mapping here. `logError` becomes `errorWithThrowable` and `logInfo` becomes `infoWithThrowable`, with every argument passed through as-is. The "doPost while building request" catch blocks still attach `e`, and the duration and response logs still pass `null`. The static `TaggedLogger` calls become `TaggedLogger.Companion.error` and `TaggedLogger.logInfo`. `Tracker.trackSimpleEvent` becomes `Tracker.track` with the same four arguments. The base web view client becomes `BaseWebViewClient`. Both anonymous subclasses keep calling `super.onPageFinished`, and I need to confirm their overrides still match its method signatures.

The null-intent log lines need a decision. Once the subclass extends `BaseWebViewClient`, reaching back into the old class's `LOGGER` is no longer right, even if that field survives. I could route these through the activity's own `LOGGER`, which the code already uses heavily. That would put the message under this activity's tag rather than a web-view-client tag. I prefer the companion-level `TaggedLogger.Companion.error`, which `onActivityResult` in this file will use as well. It keeps these log lines independent of which client class they sit in. The trade-off is that the lines probably lose the old client's tag. That is acceptable for a diagnostic with no throwable attached, though whoever filters logs by that tag should know about it.

I also change the existing `TaggedLogger.error(...)` in `onActivityResult` to go through `Companion`. That implies `error` is now reached through the companion from Java rather than as a plain static. I still need to confirm this, along with whether `TaggedLogger.logInfo` really is callable as a static from Java. `Tracker.trackEventWithValue` and `Tracker.trackEvent` stay as they are. So does `ShareDialogFragment.trackShareEvent`. Only the simple variant changes name.

There are edge cases to keep. In the failure and success callbacks, the message passed to `infoWithThrowable` can be null if the HTTP layer supplies none. That was already true with `logInfo`, so the new method should accept it. `shouldOverrideUrlLoading` must still return true on the deep-link branch whether or not an intent is found, so a bad link never loads inside the web view. The three catch blocks must keep passing `e` so stack traces still show up.

For checks, the build is the main one: every renamed symbol has to resolve. Beyond that, a test or manual run should confirm several things. A deep link that resolves to nothing in either web view still returns true, logs an error, and starts no activity. Opening a note in non-preview mode still records the discover / note_details / show_note_details event. Tapping share outside the parameterised branch still records click_share. Any other callers of the old client or logger names that are not yet migrated also need a look, since this change only covers this activity.